If the M-Offer dialog on the home screen is closed while its request is still pending, and that request then fails, the error handling runs against a dialog that is no longer attached. Home should stay usable, and the member's discount should be left unchanged.

In CustomDialogRedeemActivity the network callbacks call ShowErrorDialog(getActivity(), ...) without any check. onError also calls getResources() to fetch api_default_error. Once the user dismisses the dialog, the fragment is detached, so getActivity() is probably null and getResources() probably throws. A late failure then breaks the home screen instead of being ignored. The parse-failure branch has the same risk. The catch branch currently only hides the loading indicator and prints the stack trace, so it should also show the parsing error, but only when the fragment is attached. I'm guarding each error display with isAdded(). I'm not trying to cancel the request on dismiss. The guard is smaller and covers every path. hideLoading stays unconditional, since it only cancels a dialog that is still showing.

The test opens M-Offer and enters 25.5 in remarks. It points server.url at an unreachable port and taps btnReject. Then it dismisses the dialog and executes pending transactions. It waits until no dialog text remains and checks that the retailer's discount is still 125.5.